When a cloud save comes back from the server, the PlayJam backup data can be loaded only partly, or loading can fail outright. This happens when the network stream has not yet buffered all of its bytes at the moment it is read. Loading a save should always take in the whole answer, so players get back their complete game state and not a truncated one.

The PlayJam load response is read through getBytesFromInputStream. That helper sizes its buffer from available() and stops as soon as the buffer is full. For a network stream, available() counts only the bytes already buffered, so anything that arrives later is dropped. If available() is 0, the result is an empty array. The fix is to read until read() returns -1. The buffer starts at available() plus some headroom and doubles whenever it fills, and the result is trimmed to the offset actually reached. I keep the "could not completely read" check, but it now compares against the count available() gave, since the buffer length no longer means anything.

The test in PlayJamTest should call Game_LoadState_Response on the activity's backup API, cast to PlayJamBackupData. It passes a SequenceInputStream made of a one-byte part and a two-byte part, so available() reports less than the full length. It then checks that mContent holds all three bytes. While I am in this file I also close the file stream in a finally block on writes, and a local save failure now raises an IOException instead of returning silently.